The profile screen test only covers choosing a profile photo from the gallery and then removing it. The camera path is never exercised, so nothing checks that tapping the cover photo and choosing to take a picture launches the camera, or that the captured image is uploaded as the cover. Extend the test so a camera-taken cover photo is verified to reach the server.

Today the test in ProfileTest adds a verified user, opens the profile from the drawer, and feeds a gallery content Uri in as the profile picture. It then picks the third item of the latest picker dialog ("remove") and saves with button(12), asserting that the "profile" field is null. The camera option, which is probably the second item in the same picker, and the cover photo view are untouched. I extend this one test instead of writing a new one because the user, the open screen and the save button are already in place. I rename it to reflect that it now covers both sources.

After the removal I tap profile_cover_photo inside the first child of the form and pick item 1 in the dialog. I assert that the next activity started for result has the action MediaStore.ACTION_IMAGE_CAPTURE. I answer with RESULT_OK and an Intent carrying a small ARGB_8888 Bitmap under the "data" extra, which is the thumbnail form that capture returns. Device.settle() lets any background encoding or upload finish. Then I save with button(12) and assert that service.image for the user's "cover" key is non-empty. That check confirms the bitmap was encoded and stored, not just that a field was set. This needs imports for Bitmap and MediaStore. The dialog item order for cover should be checked against the profile picker.